The episode popup menu listener still depends on unclear in-house wrappers. Its click interface is a custom menu helper, its stream type lives under an app-specific package, its image load is a chain of cryptic calls, and its comment request uses unreadable scheduler and subscribe calls. That makes the code hard to read and keep working as the rest of the project moves to the standard AndroidX popup menu, the real Glide API and RxJava schedulers. The listener should behave exactly as before: a play sheet, a report form and a comments list. It should simply be written against those standard libraries.

Right now EpisodeMenuItemListener implements PopupMenuHelper.MenuItemClickListener and holds a StreamSource from an app-specific streams package. In the play dialog the cover image loads through com.bumptech.glide.c_2.f(...) followed by s, a0, X(qd.k_2.a) and O. The comments dialog fetches getEpisodeComments and chains g(hr.a_2.b), e(oq.b_2.a()) and c(new StreamHideCallback(...)). These names are unclear, and the other listeners, adapters and activities in this migration are moving to androidx PopupMenu, Glide.with, DiskCacheStrategy and the io.reactivex schedulers. This class needs to follow the same path so the pieces fit together.

I'll implement PopupMenu.OnMenuItemClickListener. It has the same onMenuItemClick(MenuItem) returning boolean, so the body doesn't change. Wherever this listener gets attached, the popup should probably be an androidx PopupMenu too, and that still needs a look. StreamSource moves to the streams package, matching the sibling listener. For the image I'll use Glide.with(host.context).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(coverMedia). That is the same shape the sibling uses for its still image. I'm reading a0 as centerCrop, X as the disk cache strategy and O as into, which is an inference on my part. I'll keep the GlideRequestManager cast as the sibling does.

For comments the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(StreamHideCallback). This matches the sibling's comment that loading happens on IO and results arrive on the main thread where the views update. StreamHideCallback has to be a valid RxJava observer for whatever type getEpisodeComments returns, and I still need to confirm that. The dialogs are still built fresh on every click, and the DialogDismissClickListener and MovieDialogMultiListener wiring stays as it is.

A test should confirm that each menu id still opens its dialog. It should also confirm that the comments callback runs on the main thread, so any view change from the IO thread would fail. A last check is that the cover image request uses center crop with caching of all data.